The about-menu click handler is hard to read. Its switch cases each create a one-use intent held in a numbered local, intent3, intent4 and intent5, that is passed on once and never used again. The feedback helper tracks its result in a variable named b. These names say nothing about their purpose. I want this listener tidied so the branches read at a glance and the return value is named for what it reports. Every menu entry must behave exactly as it does now.

In AboutMenuClickListener, cases 1, 4 and 5 of the click switch each build an ACTION_VIEW intent from a URI and hand it to owner.startActivity. Case 1 uses the store URL from AppInfo.getStoreUrl. Cases 4 and 5 use fixed web addresses. Each intent sits in a numbered local that is read exactly once, so it is noise. sendFeedback returns a boolean that becomes true only after the email intent resolves to at least one activity and is started. That flag is called b, which hides its meaning.

I considered pulling the three view-URL branches into a shared helper, since they have the same shape. For a cleanup that should not touch behaviour, inlining is the smaller step, and it keeps each case self-contained. So I pass the new Intent straight to startActivity and keep store-URL lookup in its own local, url, which stays readable. In sendFeedback I rename b to started, which matches the doc comment about an activity being started or not. The initial false, the assignment inside the matches.size() > 0 branch and the return all keep their positions.

Nothing outside this file depends on these locals. The neighbouring classes are getting the same kind of naming cleanup, so nothing else needs to change to match. No behaviour changes. A test would only need to confirm that each of cases 1, 4 and 5 still fires a view intent with the same URI. It should also confirm that sendFeedback returns false when no email app resolves and true once one is started.